The card adapter guards its inputs through a helper class whose name (`c.x.c.j_2`) and methods (`e`, `d`, `c`, `l`) say nothing about what they check or throw. Anyone reading the constructor, the bind path or the view holder has to guess which calls reject a null parameter and which reject a null result. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers, under their readable names. The checks, the messages they carry and the exception behaviour should all stay as they are, so the adapter becomes easier to maintain without any change in how it behaves.

Today `CardAdapter` makes its checks through `j_2`, and I can tell what each method does only from how it is used. `e` receives a value plus a parameter name, for `luxuryMenuItems`, `holder`, `parent` and `itemView`. `d` receives a value plus the text of the expression that produced it, for the inflated view and the `findViewById` result. `c` receives a bare value: the selected card's `Integer` before it is unboxed. `l` receives only a name, `"selectCard"`, in the branch where `amountListener` is null, and is followed by `throw null`.

These uses line up with the Kotlin runtime's `Intrinsics` helpers:
- `e` corresponds to `checkNotNullParameter`.
- `d` corresponds to `checkNotNullExpressionValue`.
- `c` corresponds to `checkNotNull`.
- `l` corresponds to `throwUninitializedPropertyAccessException`.

I will swap each call for its named counterpart and keep every argument string exactly as it is. That includes the `"selectCard"` label, even though the field is called `amountListener`, because the message is part of the existing behaviour. I considered two alternatives: replacing the checks with `Objects.requireNonNull`, or deleting them. Either would change the exception types and messages, and that is not what this task is about. The `throw null` after the uninitialized-property call stays; that call always throws, so the statement only tells the compiler the branch does not continue.

The same helper appears in other adapters and in a dialog, so those files should be converted in the same pass. Otherwise half the code keeps the unreadable names. The Kotlin standard library must be available to the module for the import to resolve. That still needs a look in the build setup, though since the existing checks were Kotlin-style, it is probably already there.

A test should pin down that behaviour is unchanged:
- Constructing the adapter with a null list throws, and the message names `luxuryMenuItems`.
- Binding the selected position while no listener is set throws and reports `selectCard`.
- A selected card whose value is null throws before unboxing rather than later.
- A selected card with a value forwards the position and the int value to `onAmountChanged`.
- A non-selected row gets the `selectcard` background.